The sequence node classes, FlatSequence among them, are full of dead weight: unused `self` locals, a `VoidResult` value created inside synchronized blocks and never read, redundant casts of `this` to the interfaces it already implements, and `kind()` methods that go through a throwaway local. This noise makes the locking and caching logic harder to read and review. I want the classes cleaned up without changing any behaviour.

Right now `resolveFlatIndices` stores `this` in an unused `self` local. Inside the synchronized block it also creates a `VoidResult unit` that nothing reads. The only thing that matters there is the ordering: assign `cachedIndices` first, then set `initialized`, as the doc comment says. `length()` calls `getFlatIndices()` through its own `self` alias. `getTarget()` and `forEachItem()` cast `this` to `FlatView` and `FlatWalk` before handing it to `SequenceOps`. `apply` creates another unused `self`, and `kind()` returns "F" through a temporary. None of this has any effect. Once the `VoidResult` local is dropped, its import is unused too.

The riskiest part is removing the casts. A cast to an interface the class implements can only matter if `SequenceOps.target` or `forEach` has overloads that a bare `FlatSequence` would match ambiguously, or would resolve to a different method. I think FlatSequence reaches those types through `FlatNode`, but I still need to check that, and check that each call compiles and binds to the same overload. The same cleanup applies to the sibling sequence classes, and some of those also have `get`, `start` or `end` delegations to trim. The synchronized block and its field assignment order must stay exactly as they are. Existing tests on `length`, `getTarget`, `forEachItem`, `apply` and `kind` should pass unchanged. One check worth having confirms that `kind()` still returns "F" and that repeated `length()` calls give a stable value.